Each account change registers the MWI receiver again on the same context, so it can end up registered several times. It should be registered at most once at any time, and not at all when voicemail is disabled, so voicemail notifications don't pile up.

Today onAccountChanged calls super and then registerMwiReceiver. That method registers mwiReceiver for the "com.cyteria.flexiroam.MWI" action with RECEIVER_NOT_EXPORTED whenever isVoicemailEnabled() is true. Nothing drops the earlier registration, so every account change with voicemail enabled adds one more. When voicemail is later turned off, the old registration probably stays in place.

My fix is to have registerMwiReceiver call unregisterMwiReceiver before the enabled check. That one method then keeps the receiver to one registration and also clears it when voicemail is disabled. The other option is to guard with a flag in onAccountChanged, but that only covers that one caller. Unregistering when nothing is registered relies on the existing swallowed exception in unregisterMwiReceiver, which I still need to check. I also need to update both comments. A test should trigger several account changes and check there is a single registration, then toggle voicemail off and check there is none.